The hot-chat headline test only checks the refusal, and it opens the price sheet directly instead of going through the app. Nothing shows that a paid headline the user can afford actually goes out. The real path is the home tab's square card with MainActivity underneath. Through that path, a headline within the balance should be sent and become the current headline. A second one the balance can't cover should offer a recharge and leave the first in place. A quiet square with only a few messages must not keep the home tab's bullet rows refilling and hold up the main thread.

Right now the paid-headline test signs in, builds HotChatRoomPreSendActivity straight from its start helper, waits for the price in tv_voice_number, and taps tv_head_line_send. It then checks for the "你的余额不足，马上去充值？" dialog and that the server's headline is either null or not this text. That covers the refusal only. It never proves a headline can be bought, and it skips the path a user takes: MainActivity's home tab, its square card (root_view), the square's headline toggle (img_top_line), and rl_send opening the sheet.

Walking that path with MainActivity alive means the home tab's bullet rows are bound while the square is open. BulletScreenItemViewAdapter currently asks for more on bind only when the row holds 15 or more items. Its own comment says the guard exists because, on a short row, asking on each bind would refill it again with every refill. So the adapter is hiding a loop whose source sits elsewhere. HotChatManager's dispatchHistory replays the whole history to the listener each time it is asked, even when nothing newer exists. In a quiet square those identical messages refill the rows, the binds near the end ask again, and the rows probably keep scrolling without end.

I'd rather stop this at the source than keep the count threshold. In dispatchHistory I'll remember the uid of the newest message last replayed. When the same listener asks again and the newest uid is unchanged, I'll return without dispatching anything. With that in place, the adapter can drop its `getItemCount() >= 15` guard and ask on any of the last 14 binds, whatever the row length. Short rows then no longer depend only on the holder's timed and idle checks.

A few edge cases matter here. An empty list gives a null newest uid, and TextUtils.equals treats two nulls as equal, so an empty room asked twice by the same listener is also skipped. A different listener, or a new message arriving, changes the comparison and lets the replay through. The uid only updates when a replay actually happens. Whether other callers rely on getting the full history repeatedly from the same listener still needs a look.

The test needs some setup. A quiet square is seeded first: one user sends two messages through HotChatRoomActivity, each checked to appear in recyclerView_hot_room, and then everything is closed. The buyer signs in and is credited, through PaidForTest.credit, with the first headline's price and nothing more. MainActivity probably binds MqttService, so I'll register a bound MqttService with the shadow application before building it. Then the test taps into the square and idles the main looper for seven seconds. That shows the rows settle and the main thread stays free.

The test should pin down four things. The first headline's sheet finishes. getHeadline returns "第一条头条". The second send shows the recharge dialog. After that refusal, the headline is still "第一条头条", which is a stronger check than the old null-or-different one. I'll put the toggle, text, send and sheet-building steps in a small helper so both attempts run the same way. The helper only taps img_top_line when it is not already selected.